The Kotlin DSL for the rectangle-and-accuracy message types its repeated `extension` field with an unclear element type, `k_2`, and an unclear list wrapper, `ProtoList`. Neither matches the standard protobuf Kotlin runtime. Callers cannot easily pass ordinary `com.google.protobuf.Any` messages, and this file is out of step with the other generated DSL files in the project that are being aligned with the same runtime.

The field and its add, addAll, plusAssign, set and clear helpers should be typed against the standard protobuf Kotlin list type and `com.google.protobuf.Any`. Their behaviour should stay exactly as it is today.

Today `RectangleAndAccuracyKt` exposes `extension` as a `ProtoList<k_2, ExtensionProxy>`. Its getter wraps `_builder.getExtensionList()` afresh on every read. A set of extension functions on that receiver write straight to the builder: `add` calls `addExtension`, `addAll` calls `addAllExtension`, `set` calls `setExtension`, `clear` calls `clearExtension`, and the two `plusAssign` overloads delegate to `add` and `addAll`. The logic is fine. The problem is the types. `k_2` comes from `com.google.protobuf` but it is unclear what it is, and `ProtoList` comes from a `protodsl` package rather than from the protobuf Kotlin runtime. Anyone holding a real `com.google.protobuf.Any` has to fight the signatures.

The fix is to retype everything against `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.Any`, and to construct the view with `DslList(...)` in the getter. I write `com.google.protobuf.Any` fully qualified instead of importing it. An import would shadow `kotlin.Any` for the whole file, and any unrelated use of `Any` would quietly change meaning. The sibling files already being converted spell it out the same way, so this also keeps them consistent.

I keep the bodies, the `@JvmSynthetic` markers and the per-function `@JvmName` values (`addExtension`, `plusAssignExtension`, `addAllExtension`, `plusAssignAllExtension`, `setExtension`, `clearExtension`) untouched. Several of these overloads share a receiver type, and the distinct JVM names are what keep their signatures from clashing. `set` still delegates to the builder, so an index outside the current list still fails there rather than appending. The `proxy.ListProxy` import stays. Whether `ExtensionProxy` in this file should move to `DslProxy`, as it does in `RectangularBoxAndAccuracyKt`, `JobMessageEnvelopeKt` and `SourceKt`, still needs a look at its declaration.

This is part of a wider sweep. The same renaming is happening in the spatial, job and source DSL objects, and `SourceKt` also moves its `id` from an unclear `m5_2` type to `com.google.protobuf.Int64Value`. Any hand-written code that referred to `k_2`, `ProtoList` or the old helper base class will probably need updating. The build also needs the protobuf Kotlin runtime on the classpath so that `DslList` resolves.

A test should build a rectangle-and-accuracy message through the DSL and exercise the extension list end to end. It should check that `add` and `+=` with a single `Any` append in call order. It should check that `addAll` and `+=` with an iterable append every element in order, and that an empty iterable changes nothing. It should check that `set` replaces an existing index and throws for one past the end. It should check that `clear` empties only the extension list. Finally, it should confirm that reading `extension` after each step reflects the builder's current state, since the view is rebuilt on every access.